Card header rows in the list show stale content after scrolling. A recycled row keeps the top tag message or the bottom CTA area from whatever item it showed before, even when the new item has no tag or CTA. Each row should show only its own item's content.

In CardItemViewHolder2's bind, an early-return branch handles one item shape, and the comment there notes that the CTA click listeners are never bound on that path. The normal path sets binding.item, then sets topMessage to VISIBLE only inside item.leftTag?.let, and leftContainer to VISIBLE only inside item.cta?.let. Nothing ever hides these views. A ViewHolder reused from an item with a tag or CTA therefore keeps showing it for an item with neither. The early-return branch probably also changes containerLayout or rightContainer visibility, and those values can then leak into normal binds.

The fix is to reset every view whose visibility the bind toggles on each normal bind. containerLayout becomes VISIBLE and rightContainer GONE right after the early return. topMessage goes GONE before the leftTag block, and leftContainer goes GONE before the cta block. The existing let blocks then turn them back on when data is present.

I prefer this to adding else branches, because each default sits next to the code that overrides it, and a new conditional view is less likely to be missed. I still need to check that nothing else the early-return branch sets leaks through.

A test should bind a row with a tag and a CTA, rebind the same holder with an item that has neither, and check that topMessage and leftContainer are GONE. It should also bind through the early-return path and then a normal item, and check containerLayout and rightContainer.